The profile tune card click handler does not build. Its method signature names a hero-pair array type that does not resolve, and it opens the auto-set sheet through a call the sheet does not appear to offer. Tapping the card should compile and open the sheet.

Right now the handler casts the target to SimpleRecyclerFragment and the item to RingBackToneDTO. According to the comment, only the card root and its set button are meant to open the sheet. When the DTO is non-null, it builds a ProfileTuneBottomSheet through RbtUtils.createAutoSetSheet, attaches a CallbackAdapter listener, and calls showSheet with the child fragment manager. Two things break the build. The last parameter is typed androidx.core.util.d_2[], an unclear name that is not a real type in that package. The hero entries are probably shared-element pairs, so androidx.core.util.Pair[] is the fitting type. The call to showSheet also probably has no counterpart on the sheet.

I could add a showSheet wrapper on the sheet class. Instead I'll call the standard show(FragmentManager, String), because the sibling dispatcher needs the same Pair fix and DynamicShuffleChartActivity the same show fix. The parameter type also has to match whatever interface declares this method, which I still need to check. A null DTO should still do nothing. A test should confirm that the code compiles, that a card tap opens the sheet on the child fragment manager with the listener set, and that a null item opens nothing.